Statements in the pprf class are not always closed. When execute() throws, the statement stays open, and the first two methods shown never close theirs at all. Over many calls, or over many rows in a loop, this leaks database resources. Every statement should be closed whether execution succeeds or fails, and error reporting should stay as it is today.

Today each method prepares a statement, runs stmt.execute() inside a try, and reports any exception through setError(1,"ERROR",...). In the row loop and in the method that goes on to build a db.viewTableObj, stmt.close() is called right after execute() inside the try. An exception skips it and leaves the statement open. In the first two methods, actualizaAnteriores among them, I don't see a close on the exception path at all. Probably the statements there are never closed. In the loop this is worst: each failing row leaves one more statement open, and the loop keeps going, with the last error just overwriting the earlier ones.

The smallest fix that keeps the current shape is a finally block in each of these places that closes stmt. The close sits inside its own try/catch and the catch ignores its exception. That way a failing close, or a null stmt when preparation failed, cannot hide the error already recorded or stop the loop. I'm choosing this over try-with-resources because stmt is declared and assigned outside these try blocks. A test should force execute() to throw and then check two things: that the statement is closed, and that setError still records the original message. It should also check that a loop with one bad row still processes the rows after it.